In the detail list screen, row images (post pictures and portraits) are loaded in the background. If the list is refreshed or shortened while a download is still running, the finished task can attach the bitmap to the wrong post or profile, or crash because the index no longer exists. Each image should end up only on the item whose row asked for it, and a late result must never overwrite or break a refreshed list.

Right now the image task gets the row's item, its index and the image type. It only uses the item to decide which list to read. It then fetches the actual item again with mMblogList.get(mIndex) or mInfoList.get(mIndex). When the task finishes, it sets picBitmap or portraitBitmap on that item and writes it back with setElementAt at mIndex. Both steps trust that the index still points at the same object. That breaks once a refresh swaps or shortens the list between binding the row and running the task. A shrunken list makes get or setElementAt go out of range. A replaced list gets another item's bitmap, and its row is overwritten with stale data.

The fix is to use the passed object itself as the mblog or info, since it is exactly what the row was bound to. On completion the bitmap goes onto that object for the matching image type. The object is written back into the list only when mIndex is still below the size and the list still holds that very object, checked by reference, not by equality. If I searched the list for the item instead, I might rebind a different slot, and a stale result has nowhere meaningful to go anyway.

A null result is still stored on the item, so a later bind retries the download. The paging re-enable after any load finishes stays where it is. A test should refresh or truncate the list while a load is pending. It should then check that no exception is thrown and that the new list's rows get no foreign bitmaps.